The native ad templates still build against the old homes of the resource and text-styling helpers, which have moved and whose methods now have different names. Infeed1 should build against the current helpers and keep exactly the same text sizes, colors and CTA styling as today. Its icon and media options should also use the current options model: the icon and the media are clickable, and the infeed template asks for a media view, while the banner templates do not. This keeps the templates building and gives them one consistent way to describe icon and media behaviour.

Right now Infeed1 imports ResourceUtils from core.android.app.resources and StringUtils from global.app.common.text. The body, CTA and title options are built with StringUtils.setTextSize and StringUtils.setTextColorStyle: sp12 for the body, sp14 for the CTA and title, all white. The CTA also gets the default CTA background and a corner radius of 0. The icon options only call setRounded(true). The media options set a white background, set autoPlay to true and call setRounded(true). The helpers now live in common.android.res.util and global.android.text.util and are called applyTextSize and applyTextColor. The options model probably now works in terms of clickability and whether a media view exists, not rounding and autoplay. So this template has to follow.

For the text helpers I make a pure rename. Every argument stays as it is: the resource names, the trailing 0 passed to the size call, and the false/true or true/true flags passed to the color call. Infeed1 should look exactly as it does today. I won't add local wrappers or keep the old names alive as shims. Infeed1New, Banner1 and Banner2 get the same import and call changes, so all four templates stay consistent.

The icon and media settings do change behaviour, so I treat them on purpose. The icon becomes setClickable(true). The media keeps its white background, sets hasMediaView to true and calls setClickable(true). That matches Infeed1New. The banners set hasMediaView to false, where before they set autoPlay to false. The comment in defaultMediaViewOptions currently mentions rounded corners and autoplay, and it must say what the code now does, or it will mislead readers. I also need to check two things: whether anything else still depends on icons or media being rounded, and whether autoplay is now decided somewhere else. With this change the template no longer says anything about either. Setting the background before the other media flags, while Infeed1New does it last, should not matter because the calls are independent.

A test should check that Infeed1's media options report a media view, are clickable and carry the white color, and that the icon options are clickable. It should also check that the body, CTA and title options resolve to the same sizes and colors as before, and that the CTA corner radius is still 0. A matching check on a banner template should confirm it reports no media view.